In the apply list fragment, each row has a button that reads either "chat" or "add", depending on the row, but tapping it does nothing. The sibling apply-management screen already handles this button. The fragment should do the same. A "chat" tap should open a one-to-one chat with that row's user. An "add" tap should send a friend request to that user while a progress dialog shows. The dialog should then report success or the reason it failed, including the case where the user is already a friend. Until this works, users cannot act on applicants from this view.

The fragment's onClick switch currently handles only the pass-dialog buttons, such as btn_no, which dismisses passDialog. It has no case for R.id.bt_add_or_chat, so taps on the row buttons the adapter renders fall through silently. The adapter probably tags each button the same way the apply-management activity expects: "聊天=n" or "添加=n", with n as the row index. I will parse that tag, split on "=", and use the index to look up the uid in mDatas. I decide between chat and add by checking whether the tag starts with getString(R.string.chat). That keeps the decision tied to the same string resource the adapter uses, so no hardcoded literal is needed.

For chat, I open R.string.YouWoChatActivity through the hosting TAFragmentActivity's doActivity. The bundle carries chatUid as an int and chatType 0 for a single-person chat. This assumes the fragment always sits in a TAFragmentActivity, which is worth checking.

For add, EMContactManager.addContact blocks, and so does reading getContactUserNames, so neither can run on the UI thread. I start a plain thread for them. I capture getActivity() into a final local before the thread starts, because calling getActivity() from the worker after the fragment is detached could return null. Inside the thread I check first whether the uid is already a contact and set an "already friends" message if it is. Otherwise I call addContact with the logged-in user's nickname as the reason. Any EaseMobException is turned into an error string. The result goes back through runOnUiThread to dismiss the WDProgressDialog, with a success message on success or the error otherwise.

A test should confirm that each tag prefix routes to the right branch. It should confirm that an existing contact produces the "already friends" error without calling addContact. It should also confirm that an exception makes the dialog dismiss with the error text, not hang.